There are two bugs in the read-play screen. If it is opened with only a book id and a title, without the full book-details extra, it crashes while initialising. The book should load its first page and its catalogue normally. Also, when a refresh of the catalogue puts earlier chapters at the top, the remembered reading position no longer points at the chapter being read. It points at a different row, so the highlight and the chapter lookups drift to the wrong chapter.

In initData, when no BookDetailsBean extra is present, the activity reads book_id (default 10001) and the title from the intent. It leaves data null. Later in the same method it calls mPresenter.last_read_chapter(data.getBook_id()), so this path dereferences null. The chapter-list handler also compares chapter numbers against data.getLast_read_chapter_number() in one branch, which needs data too. The simplest fix is to build a bare BookDetailsBean.DataBean on that path and set only its book id. Then both uses work without scattering null checks. I could guard each call site instead, but that leaves the two intent shapes diverging further. With a bare bean, getLast_read_chapter_number() probably returns a default value. That branch then just won't match a stored position, which is acceptable for a book opened by id alone.

The second problem is in book_chapter. When this.bookChapterBean already exists, the new list goes through playCatalogueAdapter.addTopData, which inserts rows at index 0. The activity's mReadBookPosition does not move, so after the insert it refers to whatever chapter now sits at the old index. I'll add the size of the inserted chapter list to it right after addTopData, so it keeps naming the same chapter. The adapter's own readBookPosition needs the same shift inside addTopData. Its click handlers should read getAdapterPosition() rather than the bound position, and it should drop async read-record lookups whose holder has been rebound.

Tests should cover two cases. One opens the screen with only book_id and TITLE and waits for the first chapter and the full catalogue. The other prepends earlier chapters twice, taps a row in between, and checks that the highlight stays on the tapped chapter after a rebind.